DrawLevel5 has small redundancies that linters flag and that make it harder to read. Its two bitmap helpers assign to a local in the return statement, and toBitMask has a pointless cast. This should be cleaned up with no change in behaviour, matching the other level classes.

In DrawLevel5, the background loader and get_calc_sprite each decode a resource into bitmap_. Each then returns the expression bitmap_ = Bitmap.createScaledBitmap(...). Storing into a local that is about to go out of scope has no effect, so returning the createScaledBitmap result directly produces the same object. In toBitMask, 1 is already an int literal, so the (int) cast does nothing. Removing it leaves the shift and its result the same, including how Java masks the shift count to its low 5 bits. The decode options, target sizes and filter flag all stay as they are.

The same tidy-up is being done in DrawLevel4, DrawLevel8 and MainActivity, so the level classes stay consistent. I am not reworking the bitmap handling, for example by recycling the unscaled source, because that would change behaviour and is out of scope. No new test is needed. It is enough to check that the bitmaps keep their sizes and that toBitMask returns the same values.